The background-play service misbehaves in several ways. Starting it a second time while it is already running leaves the first notification receiver and the once-a-second updater alive and keeps the old player. As a result, notification actions fire twice and the old video keeps playing. A single opened file logs a history error instead of being recorded. The end of a single file shows the "No song" toast every second. The play/pause icon shows the opposite of the real state. The notification also fails on devices older than Android O. All of this should behave correctly.

Today, onStartCommand builds a new ActionReceiver and registers it on every start, and it swaps handler for a fresh Handler and posts progressRunnable again. Nothing undoes the first start. A second start leaves two receivers listening for the same notification actions and two one-second loops running, and onDestroy only cleans up the latest of each. startPlayback likewise inflates a new popup view and ExoVideoView without touching the previous one, so the old player is never released. My fix undoes the previous start before redoing it. If actionReceiver is non-null I unregister it. Before replacing handler I remove progressRunnable from the current one, which probably gets its value at the field declaration, though I still need to confirm that. If videoView is non-null I call releasePlayer on it. I prefer this to guarding the setup behind a "first start only" check, because a second start legitimately carries a new intent with a different item or seek position, and startPlayback must still run for it.

History is written with mediaList.get(currentPosition). In single-file mode currentPosition is -1, so this throws every time and the catch only logs it. I build a Media whose path is String.valueOf(mediaUri) and pass that to addRecentFile, keeping the try/catch. The popup service has the same defect with currentIndex and gets the same treatment.

End-of-playback detection in progressRunnable splits the time text at "/" and compares the two halves. If the text has no "/", substring(0, -1) throws on the main thread. When the halves match, the branch runs on every tick for as long as they stay equal. In single-file mode that means a toast every second. I replace the string test with the player's own state: ended is true when Utils.popupVideoView.getPlayer() is non-null and its playback state is Player.STATE_ENDED. I act only on the transition into ended, through an endHandled field that I set to ended at the end of each tick. When playNext starts a new item, the state leaves STATE_ENDED and the flag clears, so the next ending is caught again. A null player simply counts as not ended.

updatePlayPauseIcon has its icons swapped. When Utils.popupShowing is true (playing, now being paused) it sets the pause icon, and the other branch sets play. I swap the two drawables and keep the flag flips as they are. The comment should describe the real meaning. The popup service's togglePlayPause has the identical inversion and gets the same swap.

Both notification builders call the two-argument Notification.Builder constructor with the channel id. That constructor only exists from Android O. I choose between it and the one-argument constructor based on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.O. The channel id still has to equal the app_name string used when the channel is created. The popup service gets the same change, plus its own replace-on-restart handling, which also removes the old window.

Tests should pin down several things. A second start of BackgroundPlay leaves the old ExoVideoView with a null player, and a single notification "next" tap afterwards moves Utils.playbackIndex exactly once. A single file played to its end produces one toast, not one per tick. The popup service runs and posts its notification under sdk 25, and a second popup start removes the old window and releases its player.